The exemption-type chooser dialog refers to its views through names like F, N1, D0, n0, X, h0, g2 and y1. Nothing in these names says which row, divider, group, amount field or message a line touches. Maintainers have to keep long comments explaining which letter pairs with which section. Because of this, mistakes in hiding filed sections, collapsing groups or showing error and note text are easy to make and hard to review. The views should be referred to by descriptive names that match their layout ids. Every visible behaviour of the dialog must stay exactly as it is.

Today this fragment drives everything through binding properties with opaque names. When the filed-entry loop matches a NatureDesc such as "AGRI" or "10(26AAA)", it hides a pair of views such as F and N1, or T and M1. The new-regime branch hides O and H1. toggleExemptionGroup flips groups D0 through S0 and E0, and clears amount fields such as W, Y, j0 and X when it collapses one. The watchers read n0, X, h0 and i0 and write to P1, i1, e2, x1, g2, h2 and y1. The logic is sound. The problem is that reviewing it means checking each letter against the layout by hand. The existing comments admit this: they say the pairings are fixed by the layout ids, not by the letters.

The binding property names come straight from the view ids in the layout. So the real fix is to give those ids meaningful names. Once the ids change, this file has to follow or it will not compile. I'll rename every reference to the matching new id. The filed-entry loop ends up with names like deductionUnder10ALayout and view14, and deductionUnder10HBLayout and view8. The groups become group1 through group16, with group2 for "any other". The amount fields become edtAmount…Paid, such as edtAmountAgriculturePaid, edtAmountSec101026Paid and edtAmountAnyOtherPaid. The description field becomes etAnyOtherDesc, the counter updateText1, and the errors viewAmountAnyOtherType, statusAmountAnyOther, viewAnyOtherType and statusAnyOther. The Ladakh and Sikkimese notes become taxRelief10A2Text and taxableProfessionalText.

I could add local aliases or a lookup map in the fragment and leave the ids alone. That would put a second layer of names on top of the confusing one. A straight rename keeps one source of truth, and the same pattern is being applied elsewhere: the TDS 16C dialog moves to lastNameEdit, firstNameEdit and amountEdit1, and the 80GGA focus listener moves to statusPan and statusName. Some of the new ids still don't describe their content well. deductionUnder10ALayout is the AGRI row, and salaryIncomeLayout is the 10(19) row. I'll map each reference strictly by the old id, not by what the new name suggests, so no pairing changes.

The risk is a crossed mapping. That would compile fine and still hide the wrong row or clear the wrong amount. I'll keep every condition, string resource, View.GONE/VISIBLE value and setText("") call as it is, and change only the receiver. The details to preserve are these. The new-regime check on newTaxRegime == "Y" still runs after the loop and hides the 10(17) pair. The "any other" collapse still clears both the description and the amount. The agriculture and 10(26AAA) expansions still call attachDescriptionWatchers. The Ladakh and Sikkimese notes still key off currencyInNumber != 0L. The counter still starts at 125 and shows 125 minus the typed length. The comment above the shared watcher still mentions n0 and X, so it needs a look.

The layout XML has to carry the renamed ids. I need to search the project for any other code that reaches into this fragment's binding by the old names. Any reference left behind will fail at build time, which is helpful.

Tests should pin down the following:
- Each NatureDesc hides exactly its own row and divider.
- With newTaxRegime "Y", the 10(17) pair is hidden whatever was filed.
- Collapsing each group clears its own amount and no other.
- Collapsing "any other" clears both the description and the amount.
- A non-zero 10(26) or 10(26AAA) amount shows its note, and zero hides it.
- A zero "any other" amount shows the amount error, and a blank or whitespace-only description shows the description error.
- Typing 20 characters shows 105 remaining.